The stream parser's state fields have names that don't match what they hold. The color-index width is called columnCount, the decode tables sit under state.state, and decodeX decodes any 12-bit coordinate, not just x. Because of this, widget readers such as the text box are misleading to read and easy to get wrong. The fields should be renamed to say what they mean.

In the text box reader, the width of the color index is read from in.state.columnCount. The index is then looked up in in.state.state.colors, where a value above zero selects entry packedIndex - 1 as the extent. The font size and the optional max width are each read as 12 bits and decoded through decodeX, even though neither is an x coordinate. Other readers show the same problem: row counts come from spacing, and the color channel width comes from paddingLeft. None of these names tell the reader what the field holds.

I'm renaming rather than adding aliases, so each value has one clear name. columnCount becomes colorIndexBits, the nested state.state becomes buffers, and decodeX becomes decodeCoordinate. The rename has to reach every reader that uses these names, including Rows, StopList, TimerNode, Group and ScenePlayer. The behavior must stay the same. A test should decode a text box with a color index, a font size and a max width, and check that the extent, font size and max width come out as they did before.